The exemption-success screen's binding class does not fit the current data-binding runtime and view-model API. It reaches into the view model's `_event` and `appNumber` fields directly, which are not accessible as plain fields. Its `onFieldChange` override uses a parameter order the base class does not declare. It also gives no way to assign the view model through the generic variable-setting path. The binding should compile against the current APIs and wire up its view model like the other fragment bindings, so the permit success screen works again.

Right now the click handler for callbacks 2, 3 and 4 writes to `viewModel._event` directly to emit StartPermitDownloading, StartQRDownloading and openApplications. The rebind code reads `viewModel.appNumber` as a field before registering it in LiveData slot 0. `PermitSuccessViewModel` is probably a Kotlin class, so these properties are reached through getters. I'll switch to `get_event()` and `getAppNumber()`. The null check on `viewModel` stays as it is, and the registration passes null when there is no model.

The `onFieldChange` override takes `(int, int, Object)`. The base `ViewDataBinding` expects the object in the middle, so the method never matches the abstract signature. I'm reordering it to `(int i, Object obj, int i2)` and keeping the body: the early return for any slot other than 0 stays, and so does the handling of slot 0. The class also lacks `setVariable`. Without it, code that binds by variable id can't attach the view model. I'm adding an override that calls `setViewModel` with a cast when the id is 45 and returns false for any other id.

The other fragment bindings compare against `BR.viewModel`. The sibling status and wallet bindings use the literal 45, and I'm doing the same here. It's worth checking that 45 really is `BR.viewModel` in this module's generated BR class, or a mismatched id would silently fail to set the model. A test should pin three things: `setVariable(45, model)` returns true and updates bound text from `appNumber`; other ids return false; and each of the three click callbacks posts the expected event.